Our Robolectric UI tests press buttons, radio buttons and list rows by calling performClick() on the view object directly. That succeeds even when the view is hidden, covered, zero-sized or off-screen, so a test can pass while a real user could never reach the control. Tab switches are done the same way, by selecting the tab in code. The tests should press controls the way a finger would: only where the view is actually drawn and reachable. That way layout or visibility regressions make the tests fail and do not slip through.

Right now the offline-work tests in this class drive the UI through programmatic shortcuts. downloadedOrders calls performClick() on the to-do page's todoDownload and todoOffline bindings. The finish-off-line helper casts the rb_yes view in a row to RadioButton and clicks it. The upload test clicks todoCommit, and the done-tab test selects the tab with getTabAt(EmScreens.DONE).select() and then clicks rl_sync_item on the first row. None of these check whether the view is laid out, visible or on top. The tests prove that the listeners fire. They do not prove that a person can reach the control.

The fix is to send each of these presses through AppTestBase.tapWhereDrawn. The class already extends AppTestBase, so the helper sits where every module's test can use it. It should find where the view is drawn on screen and dispatch a tap there, and it should fail loudly if there is nothing to hit. A side benefit in the finish-off-line helper is that the RadioButton cast goes away, because the tap works on any View. For the tab, I call the shared chooseTab helper in PointQmTestSupport with the screen, its tabLayout and EmScreens.DONE, so the tab is switched by tapping it and not by select(). That support class lives in the point package, so I reference it by its full name here rather than adding an import for one call. I could give each module its own EmTestSupport tap helper instead, but the same pattern shows up in the fire, check and enterprise tests, so one shared helper is better.

Edge cases need some care. The to-do page's download, offline and commit buttons are on a fragment inside a tab. If that fragment is not the selected page, the tap should fail, and this is exactly the kind of gap the change is meant to expose. Row views come from rowAt on a RecyclerView, so they must be bound and laid out before the tap. The existing await and settle calls around these steps probably cover that, but I want to confirm that rl_sync_item is laid out by the time the done-tab await passes. The radio button in row 1 has to be inside the visible viewport. If the list is short this is fine. If it fails, the row may need scrolling first.

Other test classes need the same change: the enterprise inspection, fire order and spot-check tests all have the same performClick calls on todo buttons, and the enterprise and spot-check tests also on radio buttons and submit buttons. The fire grab test may also need an explicit tab choice and a quiet wait before it changes server state. EmTestSupport.click by text already exists and stays as it is. The tapWhereDrawn helper itself has to exist in AppTestBase, and chooseTab has to exist in PointQmTestSupport.

As for what the tests should pin down, the assertions stay the same. The downloaded orders show up in the offline list, the commit moves em-21 to FINISHED with actual value "1" and clears it from the device, and the done tab shows a SyncUploadBean with count "(1)" that opens EmOfflineOrderListActivity. What changes is that each of these outcomes now depends on a tap that a user could really make.